Requests made through QuadaRio do not behave as their options promise. Calling withData to send a JSON body fails, because it writes before any connection exists. A GET still opens an output stream and never puts its parameters in the query string. Form values are sent without URL encoding. The tests only check one form POST and one error status, so none of this is caught. The goal is for JSON bodies, GETs with query parameters and a bad address to each work or report cleanly, and for the tests to hold all of that in place.

Today the test server records only each request's method and body. That is enough for the one POST test, which expects "POST a=1&b=2", but it cannot tell whether a GET carried its parameters in the URL. QuadaRio's withData writes through os, and os is only assigned inside run(), so calling it before start() hits a null stream and the exception is printed and dropped. run() also calls setDoOutput(true) and getOutputStream() on every connection, so a GET is still set up to carry a body, and its form string never reaches the address. The form builder joins raw keys and values with no encoding.

Other parts of QuadaRio change with this. withData just stores the JSON where the form string would go, so it must be called before start(). A GET appends that string to the URL after a "?" and writes its body into a throwaway buffer, and form keys and values are URL-encoded. My job here is the test file. I have the server record the request URI alongside the method and body. That one field is enough to check where the parameters went, and I don't need a separate handler for each case. The existing POST expectation becomes "POST /ok a=1&b=2".

The JSON test passes null params to the constructor. Before, a null map left the form string empty through the caught exception, so it is worth confirming the JSON still goes out as the body: "POST /ok {\"a\":1}". The GET case with a=1 should arrive as "GET /ok?a=1" followed by an empty body. That trailing space after the URI is deliberate and the assertion has to keep it. I keep the existing /fail check, which expects "error:No Data Found".

I also want to cover an address that cannot be parsed at all. For "not a url", the reports I expect are "error:No Data Found" and then "error:Time out Exception.", in that order. That second message probably comes from the end of run(), which still needs a look to confirm it is always sent after the catch. The thread must also finish, so I join it with a bound and assert it is no longer alive. That needs a static import of assertFalse. Every poll keeps the ten-second limit, so a missing report fails the test instead of hanging it.